In ShenxiaoActivity, some method and parameter names don't say what they do. `setAdd_day` reads like a setter but actually opens the birth-date picker. The `getData` parameter is called `shuxiang`, which is pinyin and unclear to most readers. These should be renamed for readability, with no change in behavior, and match similar cleanup in the related huayu screen.

The activity has a public method `setAdd_day()` that builds a Calendar and a TimePickerView through TimePickerBuilder with an OnTimeSelectListener. `onClick` calls it when `R.id.shengcheng_linear` is tapped. The name suggests a setter, but the method actually shows a date picker. It also uses an underscore, which breaks the usual Java naming style. `getData(String shuxiang)` forwards its argument to `ShenxiaoInterface.getData` inside a StringCallback, and its pinyin parameter name says little to most readers. The huayu activity is getting the matching fix, with `setAdd_month` becoming `showMonthPicker`. So I'll name this one `showDatePicker` for consistency and call the `getData` parameter `keyword`.

This is a pure rename, so the picker setup, the callback, and the asynchronous overwrite behavior described in the Javadoc all stay the same. The only in-file caller I need to update is the click case. Because the method is public, I should search the project, and any layout `onClick` attributes, for other callers of `setAdd_day`. A test only needs to confirm that tapping the birth-date row still opens the picker.